The view disposal code types its results with a project-local unit type, UnitValue, while the Kotlin lambdas and callers around it expect kotlin.Unit. These disposal suppliers should produce and be typed as the standard Kotlin unit. That way they plug directly into Kotlin-facing APIs without mismatched generic types, and the codebase uses one consistent unit type throughout.

ViewDisposerProvider declares provideDisposer as returning ResultSupplier<UnitValue>. The Default implementation builds either an immediate lifecycle disposer or, for a view that is not yet attached to a window, an ObjectHolder<ResultSupplier<UnitValue>> shared between AttachLifecycleListener and DisposeAction. DisposeAction reads the holder when it is invoked, so it runs whichever action is current. Every one of those generic signatures names UnitValue. So does the INSTANCE each action returns. That clashes with kotlin.Unit, which the rest of the project is moving to.

I'm switching the interface, the Default override and the holder's type argument to kotlin.Unit and importing it. The same has to happen in AttachLifecycleListener's field and constructor. DisposeAction and RemoveListenerAction move to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Other call sites that still expect UnitValue need a look. The attach and detach branching stays as it is. A test should check that disposing before attach removes the listener, and that disposing after attach runs the lifecycle disposer.